The form field-authorization service is full of bare literals: auth ids like "allreadonly" and "alleditable", ten-digit map-mode codes such as "0010000000", display types like "hide", "editAll" and "noOut", the primary-key name "ID", and the numbers 2 (graphic form) and 16 (table-type input). The same values are repeated across the form services, controller and event handling. Nothing states what they mean, and one mistyped copy would silently change how fields are shown. I want each value defined once under a meaningful name and used everywhere, with field display behaviour exactly as it is today.

Today FormFieldAuthServiceImpl decides each field's displayType and mapMode entirely from inline literals. It sets isGraphicForm by comparing form.getUsehtml().intValue() with 2. It checks authId against "allreadonly" and "alleditable" and applies "0100000000" or "0010000000" to every field. It falls back to "0010000000" when the form has no field auths. It treats inputtype 16 as a table field that gets the "All" variants of display types. In setWorkFlowFieldAuth it uses "0110000000", "0010000000", "0100000000" and "1000000000" for checked-edit, unchecked-edit, read and hide, with "noOut" for fields outside every list. The problem is not a wrong result. The meaning of these values lives only in comments, and the same strings recur in FormFieldServiceImpl.getDisplayType, FormServiceImpl, FormTemplateController, FlowFormServiceImpl and FormEventServiceImpl.

I will point every one of these sites at a shared holder, com.evtetec.template.util.FormStaticVar. It sits beside FormUtil, and the other services and the controller use it too. A separate enum per concept is an option. But displayType and mapMode are stored as plain strings on FormField, and executeFormEvent takes a String event type. An enum would force conversions at every boundary, so a class of constants keeps the signatures and stored values untouched. The names pair each code with its display type: FIELD_EDIT_CODE goes with FIELD_EDIT and FIELD_EDIT_DYNAMIC, FIELD_READ_CODE with FIELD_READ, and FIELD_HIDE_CODE with FIELD_HIDE. Table-type fields use F_FIELD_TABLE, the graphic form uses FORM_GRAPHIC, and the two whole-form auth ids use WF_ALL_FIELDAUTH_READONLY and WF_ALL_FIELDAUTH_EDITABLE.

The numeric comparisons need care. The current code calls intValue() before comparing to 2 or 16, which says getUsehtml and getInputtype return a boxed Integer. If I write getUsehtml() == FormStaticVar.FORM_GRAPHIC, the comparison stays numeric only if the constant is a primitive int. If it were declared Integer, == would compare references and could fail for values outside the cached range. I will declare FORM_GRAPHIC, FORM_HTML, F_FIELD_TABLE and F_FIELD_SECRETLEVEL as int. A null usehtml or inputtype throws on unboxing exactly as intValue() does now, so that behaviour is unchanged. The string constants have to equal the old literals exactly, including case. SYS_ID must stay uppercase "ID" because it is compared after toUpperCase().

The string comparisons keep their current form. Where the literal is the receiver, as in "allreadonly".equals(authId), the constant becomes the receiver, so a null authId still reads as false. Where the call is on the variable, as in authCode.equals(...) and eventType.equals(...), it stays that way. The control flow also stays the same: the graphic-form override after mapMode still applies to fields that would otherwise be "noOut", and only the editable code sets allownull to 1.

Other sites need the same constants. FormFieldServiceImpl uses them for the ID check, the graphic-form hide, secret-level inputtype 36 and getDisplayType. FormServiceImpl uses them for usehtml 1 and 2, and FormTemplateController for usehtml 1. FlowFormServiceImpl and FormTemplateController use the QueryOpen event-type name, and FormEventServiceImpl uses all four. The dictid and onchange strings for the secret-level field stay inline for now. They are values specific to one field type, not codes shared across classes.

Tests should cover the existing outcomes. With "allreadonly" every field gets mapMode "0100000000" and "read", or "readAll" for inputtype 16. With "alleditable" or no field auths, fields get "edit" or "editAll" and allownull 1. In a usehtml 2 form, a field without divleft ends up "hide" or "hideAll" even if it is not in any auth list. An ID field is always "hide". In the workflow path, a checked editable field gets "0110000000" with allownull 0. Event dispatch should still route "QueryOpen", "OnSubmit", "QuerySave" and "DefaultValueReplace" correctly.